The maybe-like rows in this left-side list adapter misbehave in two ways. First, once a row has been hidden for having no maybe-like items, that view holder stays hidden even when it is reused for a section that does have items, so content disappears while scrolling. Second, toggling the like state of an item can update the wrong list, because the section type is not read the same way the rest of the adapter reads it. Both should be fixed so rows show correctly and likes land on the right item.

In onBindViewHolder, the layoutType 2 branch sets itemView to GONE when getMaybeLikeList() is null or empty. It never sets it back, and the existing comment even says so. RecyclerView reuses holders, so a holder hidden for an empty section keeps GONE when it is bound to a section with data. The fix is to set VISIBLE explicitly in the non-empty branch. I could reset visibility at the top of the bind instead, but setting it right where the content is filled keeps each state next to its condition. Because the nested adapter is kept in the RecyclerView tag and reused, nothing else in that branch depends on visibility. The comment needs updating.

setDataAndNotifyItem only treats layoutType 0 as a series section. Everything else falls through to the maybe-like list. getItemViewType treats any type other than 1 or 2 as the series layout, so a section with some other type value gets rendered as a series but has its likes written into getMaybeLikeList, which probably throws or marks the wrong entry. I'll check getItemViewType once more, then change the condition to "not 1 and not 2" so the two places agree, and rewrite the doc comment to match. Types 1 and 2 still use the maybe-like list, as before. Tests should bind an empty type-2 section and then a non-empty one to the same holder and expect VISIBLE. They should also call setDataAndNotifyItem on a section whose type is neither 0, 1 nor 2 and expect the series item to change.